The offline test validator still reads request headers, custom headers and config settings through raw, untyped collections. Every lookup needs a manual cast to String, and the compiler reports raw-type and unchecked warnings across the header validation and the stream-close check. The file should use properly typed collections so the casts disappear, the warnings stop, and a wrong element type is caught at compile time instead of surfacing as a ClassCastException during a test run. Validation results must not change: header matching, cookie handling, disallowed-header checks and the CloseStreamAfterTransfer behaviour must all stay exactly as they are.

Right now the header validation declares requestHeaders as a raw Hashtable and walks its keys with a raw Enumeration. Each key goes through (String) keys.nextElement() and each value through (String) requestHeaders.get(...). The same pattern shows up in the Cookie check, which scans the keys of getCustomHeaders(). It appears in the case-insensitive Accept lookup, in the Authorization comparison, and in the disallowed-headers branch that lowercases every submitted key into a HashSet<String>. Further down, the config settings come back as a raw List before going to StringUtils.listContains with "CloseStreamAfterTransfer=False".

None of this is wrong at runtime. Every element is treated as a String anyway. It just isn't typed, so the casts are noise and the compiler flags raw types. The fix is to declare the locals as Hashtable<String, String>, Enumeration<String> and List<String> and drop the explicit casts. I prefer this to adding @SuppressWarnings, which would hide the problem without giving any type checking. Wrapping the casts in a helper would also just move the untyped access somewhere else.

This only helps if the context accessors are themselves generic. I still need to check that getRequestHeaders() and getCustomHeaders() declare String-keyed Hashtables and that getConfigSettings() returns List<String>. If any of them returns a raw type, the new declarations just turn a raw-type warning into an unchecked-assignment warning. In that case the accessor signature is the real thing to fix, and it may live in another class. I should also confirm that StringUtils.listContains accepts a List<String>, and that StringUtils.equalsIgnoreCase and lowerCase take Strings, so the uncasted calls resolve to the same overloads.

Behaviour should be identical. With generics the compiler inserts the same String casts, so a non-String entry would still fail with a ClassCastException, only at a compiler-generated point. Nulls pass through unchanged. requestHeaders.get("Authorization") can return null and go into equalsIgnoreCase exactly as before. An unmatched Accept header still compares the empty string. The settings null/empty check still short-circuits before listContains. The Cookie branch still accepts a custom header named Cookie in any case.

No logic changes, so the existing tests should pass unchanged. I would still want coverage that pins down the affected paths: a scripted Accept header matched case-insensitively and failing when absent, and a Cookie header satisfied by a differently cased custom header. Also an OAuth Authorization header compared after normalization, a disallowed header caught regardless of case, and the output stream left open only when the settings contain CloseStreamAfterTransfer=False. A clean compile with no raw-type warnings in this file is the other check.